Removing a cluster's folder resource through the RBAC SOAP service uses the raw folderId as the resource value. addCluster stores the folder's path, so the removal never matches and the grant stays in place. Removal should match what addCluster stored so clusters can be revoked.

In this method an empty or null folderId maps to Resource.WILDCARD. Any other value builds a Resource from the folder form of OperationClusterConstants.getClusterResource and uses folderId itself as the value. The comment says outright that this differs from addCluster, which resolves the id through getFolderPath. A remove that compares resource values therefore looks for an id where a path string was stored, and probably deletes nothing. I could try to normalise on the storage side instead. Resolving here with getFolderPath(folderId).getFolderPathString() is the smaller fix and mirrors the add path exactly.

The wildcard branch stays as it is. getFolderPath may fail on an unknown id, and whatever it does there still needs a look. I am also updating the comment. A test should add a cluster on a folder, remove it with the same folderId, and assert the resource is gone. A second test should check that an empty folderId still removes the wildcard.